The YouTube video player class is harder to read than it should be. Several parameter names are misspelled or use a stale "m" prefix (for example "positon", "mVideoInfo", "mParentView"), and "jsname" does not say what it holds. Null handling is spelled out in long-winded ways, and simple property assignments are wrapped in needless scoped blocks. I want this class, and the matching abstract declarations in its base player class, tidied into idiomatic, correctly spelled Kotlin. Runtime behaviour must not change, so it can be reviewed quickly as a pure cleanup.

Right now the player does several things in roundabout ways. `getDuration` returns `player?.duration ?: throw kotlin.NullPointerException()`. The config setup does the same with `getVideoConfig()?.autoPlay`. When a definition with a URL is found, `playerConfig` gets two separate `?.let` blocks that each set one property. Adapter attachment and `init` are also each wrapped in their own `player?.let`. The code works, but it obscures intent. The parameter names are untidy too: `positon` in `seekTo`, `mVideoInfo` in `setVideoInfo` (which actually carries a `VideoConfig`), a local `mParentView` that is not a field, and `jsname` in `getParams`, which is compared against a function name like "initYTPlayer".

I'll keep every change semantics-preserving. An elvis that throws `NullPointerException` is what `!!` already expresses, so `getVideoConfig()!!.autoPlay` and `player!!.duration` still fail with an NPE when the value is null. The exception message may differ slightly, but I don't expect anything to depend on it. A single-statement `?.let { it.x = y }` is equivalent to a safe-call assignment `playerConfig?.x = y`: when the receiver is null, nothing is evaluated or assigned. The same goes for `player?.setPlayerAdapter(...)` and `player?.init(...)`. I won't try to make the `!!` sites null-tolerant. That would change behaviour and belongs in its own change.

The parameter renames are where I have to be careful. Kotlin warns when an override's parameter names differ from the declaration it overrides. Named-argument calls also resolve against the declared names. So `setVideoInfo` and `seekTo` must be renamed in the abstract declarations in `BaseVideoPlayer` as well, to `videoConfig` and `position`. While I'm there I'll leave `setDefinition(defn)` as it is. For `getParams`, the overridden declaration lives in whatever adapter type `VideoAdapter` implements. I still need to check whether its parameter is named `jsname` there, and rename it too if so, to avoid the mismatch warning. I also need to search the project for callers that pass `positon =` or `mVideoInfo =` as named arguments, since those would stop compiling.

I'm not touching the loop logic over `getUrlList()`. It still takes the first entry with both a non-empty definition and a non-empty URL, then breaks. The `getVideoContainer() ?: return` early exit inside the try block also stays as it is, with only the local renamed to `parentView`.

There is little new to test because behaviour shouldn't move. The useful checks are these. The project compiles without override-name warnings. `seekTo` still forwards the position to the player. Setup still copies the first usable definition and URL into the config and then calls `setPlayerAdapter` before `init`. `getDuration` still throws an NPE when there is no player. With a null `playerConfig`, setup proceeds without assigning anything.